On the past paper screen, the header at the top level shows the book screen's title rather than the past paper title. This happens when navigating back up to the root and when no book is selected. The header should consistently read as the past paper title so users know which screen they are on.

Two places in PastPaperActivity set tvTitle at the top level, and both use R.string.title_book_activity. The first is the back-navigation handler, when book.getParent() is null. The second is the book-setting method, when book is null. The comment in the handler even says the top level intentionally uses the book title rather than the past-paper title set in onCreate. That looks like a copy from the book activity. The result is that the header flips from the past paper title to the book title as soon as the user returns to the root. I'll switch both calls to R.string.title_activity_past_paper and rewrite the comment, so the root state matches what onCreate shows.

The ivArrow hiding and the board list from Cache stay as they are, and non-root levels still show book.toString(). A test should open the activity, drill into a book, go back to the root, and check that tvTitle equals the past paper title string with the arrow gone.